On the change-password screen, the eye icons next to the old and new password fields share one toggle state. Revealing one field then makes the other's icon need two taps before it shows its text. Each field should reveal and re-mask on its own. Also, requests started from this screen should not outlive its view, so responses arriving after the user leaves are dropped.

Right now ChangePassword keeps a single flag, `boolean`, described as true while "the password fields" are masked, and the click listener on `img_eye_new` reads and flips that same flag. The old-password eye probably does the same. If the user reveals the old password, the flag goes false. The first tap on the new-password eye then takes the else branch and re-applies PasswordTransformationMethod to a field that is already masked, so nothing visible happens. I'll give the new field its own flag, `booleanNew`, also starting true, and narrow the comment on `boolean` to the old field. The alternative is to read each EditText's current transformationMethod instead of keeping flags, but a second flag matches the pattern the fragment already uses. ForgotPassword has the same problem with its confirm field, so it gets the same fix.

For disposables, onCreateView builds a fresh CompositeDisposable that nothing clears when the view goes away. I'll assign the base class's `disable` container instead, which the base class drops when the view ends. It still has to be set in onCreateView, before the listeners can hand it to the presenter. A test should reveal the old field and then check that a single tap on the new eye unmasks the new field.